The bookshelf dialog coordination helper that tracks which dialog is currently showing is being replaced by a state manager with differently named accessors. The command identification flow in this class still relies on the old helper. It needs to use the new state manager so it keeps avoiding opening the command dialog over another dialog, and so the project builds once the old helper is gone.

Today `onTabSelected` only runs `identifyCommand` when `DialogShowRecorder.getShownDialogType()` returns a value of 0 or less and the tab tag is in `tagList`. When a command dialog is about to appear, the code records its type through `DialogShowRecorder.setShownDialogType(dialog.getDialogType())` before posting the delayed show. The shared dialog bookkeeping is moving to `DialogStateManager`, which offers `getShowingDialog` and `setShowingDialog`. This class has to follow, or it either fails to compile or reads state that nothing else updates anymore.

I'm doing a straight swap of the import and both call sites and leaving the logic alone. The `<= 0` check stays, which assumes the new getter uses the same "nothing showing" convention. I still need to confirm that in `DialogStateManager`. I also need to check whether it clears the state on dismiss the way the old helper did. Other callers of `DialogShowRecorder` need the same move. A test should check that tab selection skips identification while another dialog is recorded as showing.